The media adapter that turns AniList responses into a MediaIdentity (id, idMal, title), and back again, is very hard to read. It implements an interface with unclear short names, and it reads and writes through calls like `ub.c_2.b`, `yb.e_2.N` and `kotlin.collections.e_2.h`. None of these says what it does. Please express it in terms of the standard Apollo Kotlin adapter API, the same way the neighbouring media and airing adapters are being moved. JSON behaviour must not change: the same fields, the same order, the same null handling, and the same missing-id failure.

Today MediaIdAdapter implements `ub.a_2<MediaIdentity>` with two methods, `g` for reading and `f` for writing. The read loop selects names from RESPONSE_NAMES through `reader.N`. It then decodes each field:
- id through `ub.c_2.b`
- idMal through `ub.c_2.e`
- title through `ub.c_2.b(ub.c_2.c(TitleWithNativeAdapter, false))`

After the loop it calls `qj.d_2.V(reader, "id")` if id is still null. The writer emits "id", then hands the id to `kotlin.collections.e_2.h`, which (going by the comment) writes the value and then the "idMal" name. After that it writes idMal and title. The names are unclear enough that `ub.c_2.b` means two different things: as a property it is the int adapter, and as a call it wraps an adapter as nullable. That is the real readability trap here.

I'll map everything onto the Apollo API:
- the interface becomes `Adapter`, with `fromJson` and `toJson`
- `yb.e_2` and `yb.f_2` become `JsonReader` and `JsonWriter`, and `ub.h_2` becomes `CustomScalarAdapters`
- the two int adapters become `IntAdapter` and `NullableIntAdapter`
- the wrapped title becomes `TitleWithNativeAdapter.obj(false).nullable()`
- `reader.N` and `writer.U` become `selectName` and `name`
- the failure call becomes `missingField`

I could keep the odd helper `kotlin.collections.e_2.h` under a clearer name. But it only bundles "write id, then write the next name", so I'd rather spell it out as `intAdapter.toJson(...)` followed by `writer.name("idMal")`. That keeps the write order id, idMal, title exactly as it is now and removes a hidden side effect. The sibling adapters (MediaAdapter, EpisodeCheckFieldsAdapter, MediaNodeAdapter) are getting the same treatment, so the whole package ends up consistent. Their imports and their enum adapter references need the same pass.

The edge cases stay as they are. id is checked only after the loop, so it can appear in any position. idMal and title may be absent or null and stay null. `obj(false)` keeps the title object unbuffered, as the `false` argument did before. I'm leaving the `as Int?` casts and the RESPONSE_NAMES ordering untouched, since the `when` branch indexes depend on that order.

Tests should pin down the following:
- a round trip of a full MediaIdentity, checking key order id, idMal, title
- explicit nulls emitted for a missing idMal and title
- a payload with id after title still decodes
- a payload with no id fails through the missing-field path
- an unknown field does not end the read loop, since `selectName` skips its value; only the end of the object falls into the `else -> break` branch